Several local names in the camera list screen are misleading or misspelled. The two bindSlave overloads take a parameter spelled "salve_handle", and the text field in those dialogs is called edit_name (and its contents str_name in one of them) even though it holds the bind password. The long-press menu handler casts the selected object into a variable spelled "camara". These names make the bind and menu code harder to read and search. I want them to match what they hold, consistent with the naming cleanup in the sibling activities, without any change to behaviour.

The code works today. Both bindSlave overloads build an EditText, attach an EditTextWatcher limited to max_user_passwd_len when the library info and limit are available, and show a CustomDialog. On OK the one-argument version reads the field into str_pwd, calls CLib.ClSlaveBind with the handle and that string if it is non-empty, and dismisses. The two-argument version picks a title from is_mod_pwd, reads the field into str_name, checks that it is non-empty, calls ClSlaveBind, and passes a non-zero result to CLib.showRSErro. In the long-press menu handler, the selected object is cast to Slave as "camara". That variable is then used for the status check that opens DevInfoActivity with its handle, sn, name and dev_type, for changeArea with its handle and area_handle, and for the has_video_record check under the timer menu item.

The trouble is only in the names. "salve_handle" is a typo for slave handle, and "camara" is a typo for camera. The field called edit_name is the password input: it is capped by max_user_passwd_len, titled by slave_input_bindpwd, and its text is sent to ClSlaveBind as the password. In one overload the text goes into str_pwd, and in the other into str_name, for the same value. Anyone reading or grepping for password handling in these dialogs is misled.

I will rename them in place. salve_handle becomes slave_handle in both overloads. edit_name becomes edit_pwd. str_name becomes str_pwd, which matches the other overload. camara becomes camera. I am not merging the two bindSlave overloads, although they are close to duplicates. They differ in title logic, cancelability and error reporting, and folding them together would change behaviour, which this task rules out. I am also leaving the second overload's call as it is: it still passes edit_pwd.getText().toString() rather than the str_pwd it already read. Swapping that would be harmless, but it is outside a pure rename.

Renames inside anonymous classes need care about capture and shadowing. edit_pwd stays final so the OnClickListener can still capture it. slave_handle is referenced from inside the anonymous listener as before, so its effective-finality is unchanged. In the menu handler I still need to check that no other variable or field called camera is in scope in that onClick. A clash there would either fail to compile or quietly bind to the wrong thing. The call bindSlave(object.handle, true) in the same handler uses object, not the cast variable, and stays as is.

Other activities get the same kind of tidy-up: picture in the tf video screen, slave_handle in the splash screen, intent, items, devCount and result in the phone slave list, and reportId in the notice screen. None of these touch this file's logic, so nothing else here needs to follow. The extra keys "slave_handle", "slave_sn", "slave_name" and "slave_type" are string literals, and they stay exactly as they are, so DevInfoActivity keeps reading the same keys.

Since behaviour must not move, the main check is that the file compiles and the flows act as before. A test should cover several cases. An empty password in either bind dialog leaves the dialog open and shows the toast. A non-empty password reaches ClSlaveBind with the same handle that was passed in. The two-argument variant still reports non-zero results through showRSErro. In the menu, a Slave with status 2 still opens DevInfoActivity with the four extras filled from that Slave.